When the customer list is empty and the search query is not blank, CustomerScreen shows the generic query-content view, which belongs to the shared screens package. This branch should show a customer-specific empty-search view owned by the stylist UI, so the customer screen's no-results state can be shaped independently of other screens.

In the rendering path, CustomerScreen checks whether visibleItems is empty and whether the value read from queryState passes f3.f_2.x0 negated, which is probably a blank check. In that case it wraps a composable built from QueryContent(queryState, 4) in CustomerListKt.SectionContainer. QueryContent comes from the screens package, so the customer screen's "no matches for this query" state is tied to a shared component. That means it cannot change without touching other users of that component.

I want to keep the same call shape: same key 542363844, same queryState and 4 arguments, same SectionContainer wrapper. I only switch the content class to a customer-screen-specific one in stylist.ui, referenced fully qualified. The QueryContent import then goes unused and should be dropped. The new class needs to exist with a matching constructor, and other uses of QueryContent still need a check. A test should confirm that an empty list with a non-blank query renders the new content, and that the plain empty branch is unchanged.